The wake-lock test polls for up to about two seconds (20 ms steps) until the latest wake lock exists and is held. On a slow or busy machine this can time out and fail, or pass by luck. It should instead wait exactly until the background work that takes the lock has finished. That way the held-lock assertion is deterministic and the test stays quick when the machine is fast.

Right now aWakeLockTaskKeepsTheDeviceAwakeUntilItIsStopped calls startWakeLockTask and then loops up to 100 times, sleeping 20 ms each time. It stops once ShadowPowerManager.getLatestWakeLock() is non-null and held. The lock is acquired on its own thread, so the loop is a guess at how long that thread needs. If the guess runs out, the later assertTrue(lock.isHeld()) fails for timing reasons alone. The other tests touched alongside drop sleeps in the same way, by synchronising on the real executor or thread.

Here the thread that takes the lock is probably the "worker" field of the object held in "wakeLock" on UserWakeLockHolder.getInstance(). I'll read it through ReflectionHelpers and join() it. Once that thread has ended, acquire has happened (or failed for real), so the assertion checks behaviour, not luck. That only works if the worker actually ends after acquiring rather than staying alive while the lock is held. I still need to confirm this in the holder's code, or the join will hang. The field names also need checking against that class. The rest of the test is unchanged: the lock must be held, a second startWakeLockTask returns false, and then the stop steps run.